Both the user controller and the user Feign API implementation collect admin users by passing a bare literal `1` as the role type. Nothing in the code says that `1` means the admin role. If that code ever changed, these lookups would quietly return the wrong users. The admin lookups should name the admin role explicitly, using the shared role-type enum, so that the intent is clear and stays consistent.

In UserController, the admin list is built with `userMapper.getUserByRoleType(1)`. One call sits in the branch where both the matching resources and the data permissions are non-empty, and the other sits in the else branch. UserFeignApiImpl repeats the same pattern in two methods. In one of them the guard checks only the data permissions. The magic `1` is the whole problem. `RoleTypeEnum` already exists in the api enums package, so I'll use `RoleTypeEnum.ROLE_ADMIN.getType()` instead of adding a local constant. A local constant would duplicate the definition in each class. The enum is the single source that the API module already exposes.

This is meant to change nothing at runtime, and that only holds if `ROLE_ADMIN.getType()` really returns 1. It probably does, but I still need to check it, along with the return type and whether it fits `getUserByRoleType`'s parameter. Every call site in both files has to change together, and each file needs the new import. The conditions around the calls stay as they are. A test should confirm that the admin lookup still returns exactly the users who have role type 1, in both the guarded branch and the else branch.